Today the active-route card has no way to check a stop's order labels against the labels recorded for the route. It also cannot signal that a stop is finished so that the route refreshes, and it cannot take the driver into the delivery-attempt report when the recipient is unavailable. Drivers need all three to confirm a drop-off properly, or to record an attempted delivery, without leaving the route screen.

The home contract is what the route card uses to reach the presenter. Right now it stops at things like isStackCompleted and clearMarkers, so the card has no route to stop completion, label checks, the default printer, or the attempt flow. I'm adding four members to HomeContract: broadcastStopCompleted, goToNDRAttempt, getDefaultPrinter, and a suspending scanOrderLabels that takes the order ids, a printer, a context and two callbacks. The presenter reads the entered, scanned and skipped barcodes for every gig on the route. A hand-entered label goes to background as OK. Otherwise, a scanned label goes to verify as OK, a skipped one as Uncertain, and anything else as Error. The callbacks are invoked on the main dispatcher. The new ScanResult type needs importing here.

Printer and context are carried in the signature but not used, since the app doesn't print labels. I'm keeping them so callers don't change if printing arrives later. Each fake or implementer of HomeContract also has to implement these, and I still need to look for any. A test should pin down the classification order, because entered is checked before scanned and skipped. It should also cover an empty route, where every order ends up as an Error.